Two test classes, ReferralRepositoryTest and ReferralDialogTest, each carry an identical private helper. It simulates a second device registering on the local test server and returns that device's invite code. The two copies can drift apart, and each new referral test would need a third copy. The helper should be written once and shared by every test built on the local server.

Right now friendCode() exists twice, character for character. Each copy opens an HttpURLConnection to the server's ref register endpoint and posts a device id of friend1. It then pulls the code out of the JSON reply with a regex. ReferralRepositoryTest extends LocalServer directly. ReferralDialogTest extends AppUi, which probably sits on LocalServer too, since its copy already reaches srv. I'll confirm that inheritance before relying on it. The lowest shared place is the abstract LocalServer base, next to srv, so I'm moving the helper there as a public function and adding the java.net imports. Writing a separate utility object would mean passing srv around for no benefit.

The body stays the same, so it still uses one fixed device id. Two calls in one test would register the same friend, which matches today's behaviour. Afterwards I'll drop both private copies and their now-unused imports. Running both existing referral tests unchanged checks that the shared helper still returns a code the server accepts.